The Javadoc comments in LookupJobTest begin with labels such as "B17:", "B18:", "B18 for E:", "B5:" and "B10:". The class comment lists the same labels. These codes mean nothing to someone reading the test and do not point to anything in the code, so they add noise and suggest there is a tracking scheme that a reader cannot find. The comments should say only what each test checks, in plain words. No test behaviour, name or assertion should change. Other files that carry the same kind of labels are being cleaned up in the same way.

Right now each test method in LookupJobTest has a one-line Javadoc that starts with a short code and a colon. orgScopeOfChannel and locationTree are tagged "B17:" and "B18:", joinedStores is "B18 for E:", ruleSearchAndGifts is "B5:", and grossRestoreAuditAndCancel and eventInfo are both "B10:". The class Javadoc begins the same way, with "B17 org scopes of a channel; B18 the province / city / store tree; B5 rule search without module; B10 event info." After each prefix comes a plain description of what the test checks. That description is the part worth keeping.

The labels are the problem. From inside the code there is nothing to look them up against, so a reader cannot tell what "B18 for E" means. They also tie the comments to an outside numbering, which probably drifts as tests move around. I could try to explain the codes, for example by adding a legend, but I don't know what they mean for sure, and a legend would keep the clutter anyway. It is cleaner to drop each prefix and start the sentence with a capital letter, so "only the scope rows…" becomes "Only the scope rows…". Where a label carries some meaning, as "for E" might, the rest of the comment already says what the test covers: the stores joined to a store under its centre store. Nothing useful is lost.

For the class comment I keep the four topics in their order, separated by semicolons, and only strip the codes. The one edge case is that sentence case should still read naturally after the prefix goes. "The stores of one wechat account…" and "A rule search without billmoduleid…" both do. I leave everything else in the sentences alone, including specific details like "700 buys level 300 twice" and the "[code]" remark, because they describe what the assertions check. No method names, clear(...) calls, SQL or assertions change. Other test classes probably use the same labels, and those get the same treatment so the style stays consistent. Each one still needs a check for codes used in string literals or test names, since those must not be touched.

This only changes comments, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for the pattern "B" followed by digits in comments across the test sources will confirm that no labels are left.